Every generated API class starts its request through a method on RpcClientImpl that is just called `a`. That tells a reader nothing at the call site, and it makes the entry point hard to search for. The dispatch method should have a descriptive name, used the same way by every API class.

Each method in HealthTeacherApi_Rpc builds a requestInfo with a parameters map (pageSize, doctorId, userId and so on). Then it makes a fresh RpcClientImpl and calls `a(requestInfo, rpcServiceCallback, object)`, passing the tag object it was built with. The same pattern shows up in DoctorTeamApi_Rpc, ContractApi_Rpc, CourseMessageApi_Rpc, PatchApi_Rpc, RecoveryMassApi_Rpc and the rest. Some of those pass `this.object`, some take other callback types, and some hold the client in a local variable first. I want to rename the method to `execute` and keep the same three arguments in the same order. Nothing about the request or the callback changes.

The rename has to land in RpcClientImpl itself and at every caller at once, or the build breaks. That includes Rpc classes I haven't opened yet, so I'll search the whole project for `.a(` calls on RpcClientImpl. A compile of everything is the real check here. A quick test could confirm that `execute` still hands the callback and tag through, just as `a` did.